The request/response classes in the voice scene package have opaque numeric names like VoiceScene75 and VoiceOp5769Scene, so nobody can tell which backend request a scene wires up. Give them descriptive names that say what each request does, with no change in behaviour.

Today LabelsScene hands setReqResp a VoiceScene75 instance, and the sibling scenes do the same with classes such as VoiceOp5768Scene, VoiceScene5712 and VoiceScene192. The trailing numbers carry no meaning I can rely on. Reading any of these scenes means opening the req/resp class to learn what it actually requests. The fix is to rename each class after its request, matching the request type the scene already imports, except in CourseBannerScene and VoiceGiftInfoScene. For LabelsScene that gives RequestRadioLabelsScene, to go with RadioLabelsRequest. I prefer a pure rename over merging the classes or reworking NetScene, because it keeps the risk low and keeps each wire-up as it is.

Every call site has to switch both its import and its constructor call in the same pass. That covers files I haven't opened yet, so a project-wide search for the old names is needed before building. Compilation is the main check here. A quick test that each scene still builds the right request type would pin it down.